The Glide module's OkHttp client setup is cluttered with redundant Kotlin-style null checks on the cookie jar and the timeout unit, plus a throwaway local for the unit. The builder code should read as plain, idiomatic Java without changing how the image client behaves.

Right now, in NorneNiaGlideModule, the OkHttp builder for image requests calls Intrinsics.checkNotNullParameter on sessionManager under the label "cookieJar" before handing it to cookieJar. It also stores TimeUnit.SECONDS in a local called unit, null-checks that local, and then passes it to connectTimeout and readTimeout. These checks do nothing useful here. TimeUnit.SECONDS is an enum constant and cannot be null, and OkHttp's builder methods are the right place for any argument validation, so the calls only add noise and tie this Java class to a Kotlin runtime helper.

I'll drop both Intrinsics calls and pass TimeUnit.SECONDS straight into the two timeout calls, keeping 15 and 20 seconds so the comment about matching NetworkModule still holds. The cookie jar, the logging interceptor, the connection pool (20, 10 minutes), retryOnConnectionFailure and build() stay as they are. If nothing else in the file uses Intrinsics, its import should go too. A test should check that the built client still has 15 s connect and 20 s read timeouts and still uses sessionManager as its cookie jar.